The family member list in the loan survey is hard to follow and change. The delete and edit buttons on each row send their clicks through shared listener classes picked by bare numbers, so you cannot tell from the adapter what either button does. The NID front and back images are loaded through calls whose meaning is unclear. The wanted behaviour should be plain to read in the adapter itself:

- Delete removes that member and refreshes the list.
- Edit hands the member back to the form and takes it out of the list.
- Both NID images are cached on disk and center-cropped.
- The married flag still picks between the two Bangla labels.

Today the view holder's init block gives deleteBtn a ClickDispatcher built from the adapter, the holder and the number 8. It gives editBtn a SwitchClickListener built the same way with the number 1. Those classes are shared with other screens, so I cannot change or delete them from here without touching their other callers. I also cannot learn what this row does without tracing each branch number. The branches for this adapter are simple. Delete removes members at adapterPosition, calls onRefresh and redraws. Edit passes members[adapterPosition] to onMemberClick, then removes it and redraws. I'll write both as local lambdas and drop the ClickDispatcher import, which leaves the shared classes alone for their other users.

Order matters in the edit lambda. onMemberClick has to get the member before removeAt, or the callback would see the next row's member, or go out of bounds on the last row. For delete I keep onRefresh ahead of notifyDataSetChanged, so whoever listens can update counts before the redraw. I'm keeping notifyDataSetChanged rather than notifyItemRemoved. Removal shifts every later position, and a full redraw matches how the rest of this adapter refreshes. I'll still want to look at what happens if a button is tapped while adapterPosition is not yet valid.

The two ID image loads chain calls whose names don't say what they do. I'll spell them out as diskCacheStrategy(DiskCacheStrategy.ALL) followed by centerCrop(), with the matching import, and drop the unclear uf.l_2 import. Both loads stay behind the existing checks that the image view exists, and keep ic_banner_place as the placeholder. The fragment that owns this list builds its avatar image the same way, so it gets the same treatment. It also swaps its dispatcher-style observer for a plain Observer and its activity-result callback for a plain lambda.

The marriage label now reads member.isMarried instead of member.married. I need to confirm FamilyMembersInformation exposes that name, since a Kotlin boolean property named that way would otherwise not compile here.

A test should pin down three things:
- Deleting row n shrinks the list by one, removes exactly that member, and invokes onRefresh.
- Editing row n delivers the member that was at n to onMemberClick and then leaves the list without it.
- The label shows "বিবাহিত" when married is true and "অবিবাহিত" when it is false.